The continuation class in app.core for a suspending call stores its target as a three-argument function. The function it actually resumes now takes only two arguments, so the stored type no longer matches. Construction and invocation should line up with the real arity, so the suspending call can resume correctly.

Right now SuspendingContinuation3 keeps a Function3 in its suspendFunction field, and its constructor takes a Function3 with the outer Continuation. The function the suspending call goes through probably now has one fewer parameter. Kotlin suspend lambdas take their continuation as an extra trailing argument, so a suspend function of one argument becomes a Function2. If the field stays Function3, anyone building the continuation with the real lambda hits a type mismatch, or a cast that fails at runtime. The fix is to retype the field, the constructor parameter and the import to Function2. The result and state fields and the call to the ContinuationImpl super constructor keep their shape.

The "3" in the class name is unclear now. I leave the name alone because callers refer to it. Wrapping a Function2 so it looks like a Function3 would only hide the mismatch, so I don't do that. What still needs a look is the resume or invokeSuspend path: wherever it calls suspendFunction.invoke, it must pass exactly two arguments, the value and this continuation. Every site that constructs the class also needs checking. The serializer changes to CityResponse.City probably belong to the same wider reshaping. A test should suspend through this continuation, resume it, and check that the result comes back without a ClassCastException.